The injection factories for the image gallery refer to the telemetry builder type in conflicting ways. CourierFactory and TelemetryFactory use ImageGalleryContext.Builder. GalleryPresenterFactory imports a top-level ImageGalleryContextBuilder. The builder is now the nested type ImageGalleryContext.ImageGalleryContextBuilder, so these references no longer line up and the injection code does not compile against the module. Every factory that produces or consumes the builder should name that nested type, so the dependency graph resolves again.

CourierFactory holds a Provider of ImageGalleryContext.Builder. It passes the provided builder, together with an EventChainNode, into module.createImageGalleryContextCourier and returns another EventChainNode. TelemetryFactory, which supplies that builder through module.createTelemetryContextBuilder, is being retyped to ImageGalleryContext.ImageGalleryContextBuilder. GalleryPresenterFactory currently imports a standalone ImageGalleryContextBuilder and needs the same nested type. If CourierFactory kept the old name, its provider and parameter types would no longer match what TelemetryFactory produces, and it would probably fail to compile.

CourierFactory therefore gets the same nested type in four places: the field, the constructor, create, and proxyCourier. Its class comment, which names the builder type, should follow. The module method's parameter type probably has to match as well, and I still need to check that. I considered an import alias, but Java has no aliases, and writing ImageGalleryContext.ImageGalleryContextBuilder out in full is consistent with the sibling factories. The unrelated FeatureContext.Builder change in GalleryControllerFactory is a separate type and I leave it as it is. A check should confirm that the component graph compiles. It should also confirm that proxyCourier still rejects a null return through checkNotNullFromProvides, and that TelemetryFactory.get still returns a fresh builder on each call.